Comments on an object's details screen can carry their own photos, but these photos never appear. Only a comment's title, author, date and text are shown. Users should see the comment images and be able to tap one to open them full screen in the gallery with their captions, just as they can with other images.

Today the details page fills each comment's map in the template with four strings: title, author, date and text. The comment's gallery images are ignored, and nothing handles a tap on them. I'll change the comment values to Map<String, Object> so each comment can carry a "gallery" list. Each entry gets a thumbnail id, a placeholder src and a title, plus a link of the form commentgallery://comment/image. I take the comment index from comments.size() while building, so it matches the position in details.getComments(). Comments without gallery images get an empty list, which keeps the template loop harmless. The activity then implements GalleryItemProvider, returning full-screen ImageRequest URLs and image titles for a given comment position. I'm assuming the existing link handling turns commentgallery:// into a GalleryActivity start with the provider's data. That still needs a check.

The test should open "Gemütliche Stube" from the offers list and find a commentgallery:// href in the rendered page. Feeding that href to the WebViewClient should start GalleryActivity, with "Die Stube" as the first description.